SafeObserver refers to the observer interface by an unclear short name, j_2, in its implements clause, its downstream field, its constructor and the drain loop. It should use RxJava 3's Observer so the class reads plainly and matches the subjects and SessionManager.

SafeObserver lets only one caller emit to downstream at a time. Other callers queue their signals under the lock, and the emitting caller delivers them by walking linked chunks of four, where a fifth slot points to the next chunk. It implements j_2 and b_2, keeps a j_2 downstream, takes a j_2 in its constructor and reads downstream into a local j_2 while draining. The name j_2 says nothing. Nearby code, including AbstractSubject, PublishSubject, PublishDisposable and SerializedSubject, is moving to io.reactivex.rxjava3.core.Observer, and this class should match.

The rename is limited to the type. I swap the import, the implements clause, the downstream field, the constructor parameter and the local in the drain, and I leave b_2, n0_2 and the queue and drain logic as they are. I keep the raw Observer type, as the sibling classes do. I'm not renaming b_2 here because its target isn't settled yet. Callers that build a SafeObserver probably still pass j_2 and need a look. A test should check that signals queued during another emission still reach downstream in order after the change.